In the ping code of PingThread, the DeviceInfo native lookup is held in a single-letter local, `d`. That makes the platform and version detection hard to read and easy to confuse with other short names. It should get a descriptive name, with no change in behaviour.

Right now the ping routine looks up the DeviceInfo native through natives.NativeRegistry and stores it in `d`. Outside the simulator it reads the version name from it when it is non-null and supported. It then picks "Android" when isAndroid() is true and "IOS" otherwise. The defaults "0" and "CN1 Simulator" are kept when isSimulator() is true. The logic is fine, but `d` says nothing about what it holds, and the method also uses `client` and `prms`, so a more readable name helps whoever touches this next.

I'll rename the local to `deviceInfo` and update its uses in the null check, the isSupported() call, getVersionName() and isAndroid(). This is a purely local rename. The conditions, the defaults, the comment and the values sent in the request params stay the same. Nothing outside the method refers to this local, so no other code needs updating for it, and no new test is needed. The existing behaviour for the simulator, Android and iOS is unchanged.